When a profile photo needs rotation, the code truncates the original file before it has built the rotated bitmap. If building the rotated bitmap fails (for example, running out of memory on a large photo), the user's image file is left empty or destroyed. The original file should stay intact until the rotated image is ready to write.

When the EXIF rotation `degree` is non-zero, the current code opens a `FileOutputStream` on `file` and only then calls `Bitmap.createBitmap` with the rotation `matrix`. Opening the stream truncates the file right away, as the existing comment notes. So if `createBitmap` throws, probably an OutOfMemoryError on a big camera image, the file on disk is already empty. The path that is uploaded next then points at a zero-byte file. The fix is to build `newBitmap` first and open the stream only once the rotated bitmap exists. A temp file plus rename would give stronger guarantees, but it is more churn than this needs. The only operation that is likely to fail is the bitmap allocation, and moving it up covers that.

A failure during `compress` itself can still leave the file partial, and this change does nothing about that. I'll check that the surrounding catch and finally blocks still close `fileOutputStream` when it was never opened, since it stays null if `createBitmap` throws. A test should force `createBitmap` to fail and assert that the original file's bytes are unchanged.